The battle code drives its sprites through several overlapping classes whose member names don't match what they do. One class has `nextTick` and `alive`, another `isReady`, another `isFinished` and `visible`. A call named `findHit` actually moves the sprite, and the monster's death path calls a method named `spawnMonsterAttack`. This makes the monster, hero and effect logic hard to read and easy to misuse. I want one animation type with consistent, descriptive member names used throughout the battle code. Gameplay behaviour must not change at all.

Right now `Monster` takes a `Sprite2` in its constructor and works through `super.world`. It reads the sprite's box through `rect`, advances it with `nextTick()`, checks `alive`, steps it with `move(dir, n)`, teleports it with `moveTo`, and gets a bounds copy from `getBounds()`. `Hero` uses the same world object but calls `isReady()` and `getIndex(dir, 6)`. `Effect` holds a plain `Sprite` and calls `isFinished()`, `findHit()` and toggles `visible`. These are probably different spellings of the same few operations. A reader of `Effect.tick` would never guess that `findHit(2, timer)` is a clamped move whose -1 result means the sprite left the area.

The root cause is naming, not logic. Each caller grew its own vocabulary for the same frame-timer, position and movement calls. I want every battle entity to hold the same single animation type.

The names I'm settling on are these. `tick()` advances the frame timer and reports whether this is an update tick. `running` says the sprite is live or drawn. `position` is the box, with `x`, `y` and `width`. `moveClamped` steps in a direction, and `moveBounded` is the variant the hero's walk toggle depends on. `setPosition` teleports, and `boundsRect()` returns a copy of the box. In `Monster` the death branch currently calls `game.spawnMonsterAttack(this)` and clears the liveness flag when it returns false. That name describes nothing the branch does, so the scene method becomes `handleHit`. The alternative would be thin aliases on the old classes. That keeps two vocabularies alive and leaves `findHit` lying about what it does, so I'd rather rename at every call site.

The edge cases are about keeping arithmetic identical under the new names. The walk case moves 4 px per tick only while `phase < actionTimer`. The knockback pushes 8 px on every phase except `ACTION_COUNTS[state] - 1`. The vertical offsets -6, +6, -3, +3 must still read and write the same y coordinate so they cancel. The edge check compares `x` against `GameScreen.originX + 10` and `x + width` against `originX + boxWidth`. It must still read the same fields, or monsters stop being pushed back on screen. The charge teleport to y = 500 and the `strafe` offsets of ±40 must land on the same coordinates. I also need to confirm that `moveClamped` and `moveBounded` return the values the callers test: -1 in `Effect`, and 0 in `Hero`'s walk toggle.

Other places need to change with this. `BattleScene`'s arrays of sprites, hit effects and item sprites switch to the new type. Its draw-order sort checks `running` and compares `bottomY()`. `Hero` and `Effect` constructors change, and `Effect` toggles `running` where it toggled `visible`. The stale comment in `Effect` that names `findHit` must be corrected. Any remaining constructors that build monsters, heroes or effects probably need updating too. I'll search the rest of the project for the old class and member names before deleting the old sprite classes.

A test should pin the behaviour, not the names. The cases are:
- A monster in walk state moves 4 px per tick and stops moving at `actionTimer`.
- A knocked-back monster ends 40 px from where it started, at its original height.
- A monster within 10 px of the left edge is always given the 6-tick move action.
- Killing a monster at stage 3 awards 27 gold.
- A monster whose `handleHit` returns false stops running.
- An effect whose clamped move returns -1 is hidden.